Logging out does not fully sign the user out. Cookies such as a session id survive a call to cancelAll on the HTTP client, so a fresh client keeps sending the old session. Cancelling everything at logout should also forget the stored cookies.

Right now OkHttpClientImpl.cancelAll only cancels running and queued requests through httpClient.cancelAll, and its comment says outright that stored cookies stay. The caller, though, is the cookie manager's clearCookies at logout, which expects the cookie jar to be wiped. Because the cookie store outlives each OkHttpClientImpl instance, a new client built after logout still sends "sid=abc". The smallest fix that matches what that caller expects is to have cancelAll also call httpClient.clearCookies and to update the comment. That keeps the interface unchanged. Callers that only want to cancel requests and keep cookies would probably need checking.

The existing test, cookiesOutliveTheClientAndCancelAll, asserts the old behaviour. It should be renamed to cookiesOutliveTheClientUntilCleared. It should still show that the cookie carries over between separate client instances, and after cancelAll a new client's request to /me should carry no cookie at all, so the assertion becomes assertNull(cookie).